In the coupon search screen, if I search a keyword and then clear the field and submit, the first page of the full list appears. Pulling up for more still pages the old keyword's results, though, instead of the rest of the whole list. After the search is cleared, paging should continue over the unfiltered list.

Today the IME_NULL handler stores search_key only when the trimmed text is non-blank. In the blank branch it starts GetCouponListInfo with an empty key for the first page, but it leaves search_key holding the previous keyword. The pull-up handler probably reads search_key when it builds the next-page request. So after "火锅" is searched and then cleared, the first page shows the full list, and the next page is fetched for "火锅", which mixes or cuts short the results. The fix is to reset search_key to an empty string in the blank branch. That keeps the field in line with what the first page actually asked for. Requests that page over the whole list can then simply read it.

I also reword the comment to say that blank input clears the key. A test should search a keyword and then submit empty text. It should check that the total and the first 20 rows reflect the whole list, then pull up and expect every row. The fixture has 24 rows and a total of "共24张".